This click listener does not fit the rest of the app. It imports AnalyticsLogger, AppUtils, AppConfig, GsonHelper and Logger from bare top-level packages, while the other listeners and adapters are settling on the app.* packages for the same helpers. Its course-category navigation also builds a fragment transaction through a class and single-letter methods whose meaning is unclear. It should use the same helper packages as everything else and the normal AndroidX fragment transaction API, so the code builds against one set of helpers and its navigation is readable.

Today ActionClickListener5 pulls its helpers from analytics, common, config, json and logging. The sibling listeners, such as ActionClickListener2 and ActionClickListener4 and the InstructorAdapter, are moving to app.analytics, app.utils, app.config, app.json and app.logging. So I point these five imports at the app.* packages. That should need no call-site changes as long as the class names and signatures match, which I still need to confirm for AppUtils. The branch that opens CourseCategoryFragment2 builds a transaction by constructing androidx.fragment.app.a_2 around the parent fragment manager and calling e, n and g. From the comment above it and the arguments, these are back-stack naming, a replace into R.id.layout tagged COURSE_CATEGORY2, and a commit.

I get the transaction from getParentFragmentManager().beginTransaction() and call addToBackStack, replace and commit in the same order. The other files use the same mapping for e, n and g. I keep the plain commit rather than commitAllowingStateLoss, because that is the variant the InstructorAdapter keeps for f, not g. The behaviour should not change: the same container, tag and back-stack name, on the parent manager rather than the child one. A test should click this action on a CourseCategoryFragment and check three things: the parent manager holds a CourseCategoryFragment2 tagged COURSE_CATEGORY2 in R.id.layout, the top back-stack entry is named COURSE_CATEGORY2, and pressing back restores the previous fragment.